The layout fields on RenderDocument carry misleading names. offsetX and offsetY are really the layout cursor, scrollPos is the left edge that wrapped lines return to, and indent is the page width. marginX and marginY are also renamed. The names should say what each field holds, so that layout code can be read and changed without mistakes.

Every layout class reads and writes these fields. In PaddedBlock.layoutChildren, x and y come from offsetX and offsetY. scrollPos is set to the old offsetX, then offsetX is bumped by one, so children wrap back to the block's left edge but start one pixel to its right. Afterwards scrollPos gets x back, and offsetX moves to x + width. TextBlock compares scrollPos and offsetX against indent − 10 to decide when to wrap. LineSeparator uses indent as its line width. The names hide all of this. I'll rename offsetX/offsetY to cursorX/cursorY, scrollPos to lineStartX, and indent to pageWidth. marginX/marginY become scrollX/scrollY, and GridLayout sets scrollX from its x.

This is a pure rename, so the arithmetic and the order of updates in PaddedBlock must stay exactly as they are. That includes the post-increment and restoring lineStartX to x. The field declarations, the constructor, resetChildren, TextBlock, RoundButton, GridLayout and LineSeparator all have to change together, and other readers probably need a search too. The existing layout tests should pass unchanged, with positions the same as before.